The XSI error handling in the password-update dialog and related settings screens uses bare numbers (-1, -2, -3) for error codes. Their meaning is unclear, and the meanings can drift between screens. These codes should use shared, named values so the code reads clearly and stays consistent.

In the password-update flow, the background request catches several XSI exceptions and maps each one to a raw integer. UnauthorizedXsiException and MissingCredentialsException both become -2, NetworkProblemException becomes -1, and any other XsiException becomes -3. Later, -2 is checked again so the user sees the localized xsi_no_auth_error text. The same literals are repeated in the call-forward, anywhere and call-settings code, so one shared definition on XSIManager fits better than a private constant in each class. The constants I use are NO_AUTH, NO_NETWORK, UNKOWN_ERROR and NO_ERROR. I keep the existing spelling of UNKOWN_ERROR.

The numeric values must not change. The codes feed SystemNotificationBean and comparisons elsewhere. CallSettingsManager also negates HTTP status codes, so these small negative values must stay distinct from them. I need to confirm this file imports XSIManager. A test should pin each exception to the same code as before, and check that an auth failure still shows the localized message.